What home does with activities is tested in two places. One home test checks that the bottom panel takes the current activity's colour. A separate activity-detail test checks that tapping an activity opens its page. Neither follows the path a user takes: tap the bottom tab, let the home screen settle, see the panel colour follow the activity in view, then open that activity. I want one test that covers this whole journey, so a break anywhere along it shows up in one place.

The activity-detail test now calls openHome, takes the activity_pager straight away, clicks its first child and follows into ActiveDetailActivity. It reads the "ActiveId" extra into a local variable and checks that the WebView URL ends with "/page/news/<id>.html" and that sign_up_button has a click listener. A colour check sits in HomeTest instead: it sets the pager to item 2 and expects home_panel_bottom_activity's ColorDrawable to be Color.rgb(90, 170, 110). Neither test touches the bottom tab before using the pager.

I'll fold the colour check into the activity-detail test and rename it so it names both halves. The test will open home and tap home_bottom_tab_food. It then idles the main looper for two seconds, because the panel switch probably animates and needs to finish. Then it does what the old HomeTest case did: move the pager to item 2 and assert the panel colour. After that it clicks the first child and checks the detail page as before. The local id variable will go, and the extra gets read inline in the URL assertion. The test class needs imports for Color, ColorDrawable, View and HomeActivity.

HomeTest loses the colour case and the imports only it used. Its fling test and FoodDetailTest both build their own MotionEvent swipes. I'll have them share one fling helper, probably on the common base class, which still needs a look. The combined test should pin down two things: the exact colour after moving to item 2, and that the detail URL matches the intent's ActiveId once the page loads.